The upload controller has several rough edges. Only jsp, class and jspx files are refused, so pages and scripts that a server or browser would run (html, svg, js, php, asp and similar) can still be uploaded. The PDF preview path fails with an exception, not a proper not-found response, when the file id is missing from the stored path. In FTP mode the upload stream and FTP connection are left open if the upload throws. When rebuilding a document fails, the error is printed and ignored. All four cases should fail or clean up visibly. The standalone upload servlet should refuse the same types.

The PDF preview method takes the stored path, finds `fileId` in it with `indexOf`, and takes the substring before it to build the sibling "swf" path. If the id is not in the path, `indexOf` returns -1 and `substring(0, index)` throws. The caller gets a generic error instead of a not-found answer. I'll check for a negative index first and return `resourceNotFound` with a `ResourceNotFoundException`. That is the answer a client should get when the PDF doesn't exist.

In the FTP branch, `ftp.upload` is handed `multipartFile.getInputStream()` directly, and `IoUtil.close(ftp)` runs only on the normal path. If the upload throws, neither the stream nor the FTP client is closed. I'll open the stream in a try-with-resources and close `ftp` in a finally. The `uploadResult` check stays after the block, so a false result still returns "上传失败". I'll keep the debug `println` inside the try so the behaviour doesn't change. `rebuildDocument` catches everything, prints the stack trace and returns the document half-rebuilt. I want callers to see the failure, so it will rethrow after printing, and its signature gains `throws Exception`. Every caller of `rebuildDocument` needs checking: each must either already declare `Exception` or handle it. I expect they sit in handlers that already throw.

For the extensions, `isNotLegalFileExt` holds a short list of three. I'll widen it to jspf, html, htm, xhtml, shtml, svg, js, php, asp and aspx, and update the Javadoc to say these are types a server or browser would execute. I could check an allow-list of extensions instead, but that would break existing uploads of types nobody has listed. A longer deny-list keeps current behaviour for everything else. The comparison itself doesn't change, so case handling stays whatever it is today; that is worth confirming. The standalone `UploadServlet` keeps its own `EXCLUDE_TYPES` list and doc comment, and both need the same entries. Otherwise one endpoint would accept what the other refuses.

A test should upload an html page to both the controller endpoint and `/api/UploadServlet` and expect errcode 4001 from each. That pins down the shared list. Tests for a preview request whose path lacks the id, and for the FTP branch still closing on failure, would be good too. Any existing FTP-mode round-trip test should still pass unchanged.